The related-report map thumbnail in RelatedReportMapView still refers to opaque identifiers for its Glide setup: the crop transformation is `d7.j_2()` and the disk cache strategy is `DiskCacheStrategy.e`. Nobody can tell what they mean or whether they will survive a library upgrade. The thumbnail should keep its current look and caching but be written against Glide's public API, so it can be read and maintained.

Today RelatedReportMapView builds RequestOptions with a placeholder and a MultiTransformation. That transformation combines `d7.j_2()` with GranularRoundedCorners(12f, 12f, 0f, 0f). The request also passes `DiskCacheStrategy.e` to diskCacheStrategy. Both names are unclear. The sibling views are being moved to Glide's public names in the same effort: RelatedReportView, DetectedObjectMapView and DetectedObjectListView all swap `j_2()` for CenterCrop() and `.e` for DiskCacheStrategy.RESOURCE. Using the same mapping here keeps the thumbnails consistent, and I treat those as the intended meanings.

This file already imports MultiTransformation, GranularRoundedCorners, DiskCacheStrategy, BitmapTransitionOptions and RequestListener, so the only new import I need is CenterCrop. I keep the ordering CenterCrop first, then corners, so the crop fills the view before only the top corners are rounded. I leave the listener alone, since it returns false to keep Glide's default error and placeholder handling. After the edit I still need to check that the file compiles with no leftover `d7` references. A screenshot or instrumented test could confirm the thumbnail is centre-cropped with only the top corners rounded, and that the cache strategy resolves to RESOURCE.